When one webapp's JSPs fail to compile, the JSP compile step only logs the error and finishes normally. That webapp is still counted among the "compiled webapps", so the build looks green. The other webapps should still build, but the run must fail at the end and the log must be accurate.

Today `run` loops over `webapps`. Inside the try, it calls `jspc.execute()`, and any exception is only logged as "jsp build error". After the try/catch and the cleanup walk that drops compiled classes, the webapp is always added to `compiledWebapps`, whatever happened. So the "compiled webapps" log line lists failed webapps as if they succeeded. The method also returns normally, so callers never learn that anything broke. I want to keep building the rest, so I won't rethrow inside the catch. Instead I'll add the webapp to `compiledWebapps` only right after `execute()` succeeds. Once the loop is done, I'll throw an IOException if `compiledWebapps` is smaller than `webapps`, with a message that gives the number of failed webapps.

The cleanup walk still runs for every webapp, so generated sources from good ones stay in place. The test's `run()` helper has to catch the IOException and put its message into the captured log. With one bad webapp and one good one, the test should check that the log contains "jsp build error". It should also check that "compiled webapps" lists only the good webapp's path, that "jsp build failed for 1 webapps" appears, and that `good_jsp.java` still exists.